The JiBX binding access classes for the XML actions cast the marshalling context inconsistently. Some casts use the fully qualified org.jibx.runtime.impl.MarshallingContext and others use the short MarshallingContext, sometimes within one method. This makes the code noisy to read. The casts should be written one uniform way across these classes without changing what they output.

In the marshal method of JiBX_bindingAddCloudXmlAction_access, the calls to startTagAttributes and JiBX_binding_marshalAttr_3_2 cast ctx to org.jibx.runtime.impl.MarshallingContext by full name. The closeStartEmpty call right after them already casts to the bare MarshallingContext, so the short name probably resolves to that same class through an import. Both forms compile to the same cast, so the mix is only a readability problem. I'll use the short name everywhere rather than writing every cast out in full, because the short form is already in use and keeps the long method calls easier to scan.

The same pattern appears in the sibling access classes: AddIcon, AddLinkXml, AddArrowLinkXml, BoldNode, and the ArrowLink color, arrow and point actions. I'm fixing all of them together. The call order stays as it is: startTagAttributes, then the attribute method, then closeStartEmpty. The comments about writing attributes while the start tag is open stay too. The existing marshalling tests should still produce identical XML, and a successful compile confirms the import resolves to the intended class.